MainTabContents declares its three tab composables (menuIconTab, discoverTab, searchTab) with an unclear type, c1.c_2. Because of that, nobody can tell what they are or how they plug into Compose. They should use the real Compose runtime lambda type, in line with the surrounding code now being moved to standard names.

Right now MainTabContents holds three static fields typed as c1.c_2. Its static initializer builds each one from a CalendarComposables body, a false flag and a fixed integer key: 279843894, -1534878344 and 720625465. Sibling classes in app.main are switching to the real Compose and Kotlin types. TopBarContent now uses Lambda, Function3, Composer and ComposerImpl, and MainScreenContent already imports androidx.compose.runtime.internal.ComposableLambdaImpl for its materializer. From the constructor shape, c1.c_2 is probably that same composable lambda class. So the fix is to retype the fields as ComposableLambdaImpl and construct them with it.

I keep the arguments exactly the same. The keys are composition group identities, and changing them would disturb recomposition and saved state. Any caller that reads these fields as c1.c_2 or casts them to it still needs checking. A test should confirm that each field is a non-null ComposableLambdaImpl and that the tabs still render their CalendarComposables content.